Removing or re-uploading an operator's digital signature can lose files. If the connection used to look up the operator's login name fails, the login name comes back empty. The cleanup then empties the whole shared pfx folder, which deletes every operator's signature and not just one. Separately, uploading a signature file that already sits in the operator's own folder destroys it: the folder is emptied before the copy, and the source is deleted afterwards. Cleanup should only ever touch the current operator's folder, and an upload must keep the uploaded signature.

Today deleteSignatureFile builds the folder as the shared pfx folder path plus "/" plus getOperatorLoginName(request) and calls FileUtils.cleanDirectory on it. getOperatorLoginName starts with an empty string and, on a failed connection, returns it unchanged. The path then resolves to the shared pfx folder itself, and cleanDirectory wipes all operators' subfolders. The fix is to take the login name into a local first. If it is empty, I log CONNECTION_ERROR_PFX_MESSAGE and return without cleaning. I keep the guard inside deleteSignatureFile rather than at each caller, so nothing can reach the root through it. The comment on getOperatorLoginName should then say that the delete path does nothing on an empty name, while the other callers still build a path with no user part.

The upload branch reads sourcePath, makes the operator folder, cleans it via deleteSignatureFile, copies the source to signature.pfx, then deletes fileId. If the source lives in that folder, for example the existing signature.pfx, cleaning removes it before Files.copy runs. Even if the copy worked, the final delete would remove the target. So I read the bytes with Files.readAllBytes before any cleaning and write them with Files.write. Files.write creates or truncates by default, so it also works when the folder was not emptied. Signature files are small, so holding them in memory is fine. I only delete the source when the target and source canonical files differ. Canonical comparison rather than a plain path comparison covers relative paths and differing spellings of the same location.

Tests should pin three cases. With an empty login name, files in the shared pfx folder and in other operators' folders survive deleteSignatureFile. An upload whose fileId is the operator's current signature.pfx ends with that file present and with unchanged content. A normal upload from elsewhere leaves the target with the source's bytes and the source file gone.